Several identifiers in the request-building code are misspelled. In RequestBuilder, the map parameter of the header-building helpers is named "key2VauleMap". In UserRequestManager, a parameter reads "senTypeVal" while it feeds the "sendType" field. A status constant in ResultPacketRecordBody uses the nonstandard "SENDED". These typos make the code harder to read and search, and they invite copying the wrong spelling into new code. Please correct the spellings. Behavior must not change: the request payloads, signatures and status values stay the same.

In RequestBuilder, buildHeaderFromMap, buildHeaderWithToken and buildPacketHeader all take a TreeMap named key2VauleMap. The map is passed on, or handed to signParams together with the timestamp to produce the verification code. The name is only a typo for "value". Renaming a parameter touches just its declaration and its uses inside each method, so I rename it to key2ValueMap in all three signatures and at each signParams call and delegation site. The signing input stays the same map, so the verification code comes out the same.

The same cleanup covers senTypeVal in UserRequestManager.requestVerifyCode. It becomes sendTypeVal, which matches the "sendType" key it fills, and the key string itself stays untouched. The riskier rename is STATUS_SENDED to STATUS_SENT in ResultPacketRecordBody. That constant is public, so every reference to it across the project must change with it, and I still need to search for them. Its value stays 2, and the comment next to it is unchanged. I prefer renaming outright to keeping a deprecated alias, because both names seem to be internal to the SDK. If external consumers do reference it, that needs a check first.

The parameter renames can't alter behavior. The useful check is that the project compiles and that no STATUS_SENDED references remain. A test that builds a header from a fixed map and confirms the verification code is unchanged would pin down that signing still gets the same input. Any such test would have to account for the timestamp taken from System.currentTimeMillis().